The one-time "first run" analytics event is built and sent by two identical blocks of code: one in the processing-files screen and one in the receiver that stops downloads when the network drops. Both use the same preferences key, category, action and label. The duplication makes the event easy to change in one place and miss in the other. Reporting should live in one shared spot and keep the current behaviour.

Today trackFirstRunEvent in ProcessingFilesFragment and the network-loss branch of FirstRunReceiver each do the same work. They get the global Tracker from App and open the "shared_prefs_events" preferences. If "shared_prefs_event_first_run" is false, they build a HitBuilders event with custom dimension 1 from "cid_adjust_events", set &ec "system", &ea "firstrun" and &el "true", send it, and then write the flag with apply(). The fragment also obtains a FirebaseAnalytics instance it never uses. The receiver calls FirebaseAnalytics.getInstance without keeping the result, probably only for its side effect. I want this logic in one new class, app.analytics.FirstRunEventLogger, built from a context, and both call sites should just construct it.

Doing the work in the constructor is a bit unusual, but it keeps each call site to one line. The new class has to keep the same order: send first, then set the flag. It also has to keep the same key names and hit fields, or existing installs would fire the event again. I need to check whether it should still call FirebaseAnalytics.getInstance, as the receiver did. After the move, the fragment's Tracker import may no longer be needed. A test should show that the hit goes out with those fields on the first call, that a second call sends nothing, and that the flag is written only after sending.